The targeting scope built in ServiceFactory gets its job from an in-house helper, so what kind of job it is, and how child failures spread, is not clear at the call site. It should come straight from the coroutines library as a supervisor job, so that the helper can eventually be retired.

Case 19 of ServiceFactory builds the targeting scope from a CompletableJob returned by JobFactory.createJob(), plus the default dispatcher from DispatcherHolder. The comment there says that cancelling that job stops only this scope. A reader cannot tell from this site whether the job is a plain job or a supervisor. That matters, because with a plain job one failing child cancels every sibling. I want the supervisor behaviour stated explicitly, so I call SupervisorKt.SupervisorJob(null) directly, with no parent. That keeps the job detached, which matches the comment. I also drop the JobFactory import. The same move away from wrapper helpers applies elsewhere. For example, JobUtils.getJob and JobUtils.invokeOnCompletion in MultiCaseCoroutine become JobKt.getJob(context).invokeOnCompletion(true, true, blocker).

Other callers of JobFactory probably need the same treatment before the helper can go, and each one still needs a look to decide which kind of job it should get. A test should check two things. First, an exception in one child launched in the targeting scope leaves its siblings running. Second, cancelling the job stops only that scope.